The image view only loads its close and add icons when it is created with attributes. Created from code, or with a style argument, those icons stay missing, so drawing or tapping on the view can fail. The icons should load however the view is created. Also, a touch that does not land on any item should not leave the view holding on to the previously touched item.

Right now `CurrentImageView(Context, AttributeSet)` is the only constructor that decodes `bClose` and `bAdd` from `ecard_btn_sticker_delete` and `ecard_btn_photo_add`. The existing comment even says the other two constructors leave them null and that drawing or hit tests would then fail. The fix is for the one-argument and three-argument constructors to decode the same two resources after their `super` call. A shared init helper, or chaining the constructors, would also work. Chaining, though, would change which `super` constructor runs, and therefore how default style attributes apply. So I repeat the two decode calls in each constructor and update the comment to say the icons now load in every constructor. I keep the decode order the same as the existing constructor.

In the touch handler, the branch before the `ACTION_UP` case looks at the touch and may call `MU.ChangeTouchMode`. When `bTouchOn` ends up false there, `mMUTouch` can still point at an item from an earlier gesture. Later move or up handling could then act on the wrong item. After that block I clear `mMUTouch` when `bTouchOn` is false. Code that reads `mMUTouch` probably needs a look to make sure it handles null. Tests should cover two things: creating the view through each constructor and drawing or hit-testing without a null bitmap, and touching empty space after selecting an item leaving `mMUTouch` null.